The touch wallpaper detail screen has fallen out of step with the shared wallpaper helpers, the ad-loading callback and the base activity it builds on. Those have moved to a different set of method and hook names, so the screen no longer builds. Until it does, the rest of the app cannot ship. The screen should keep working as it does now: the first-use guide animation, setting the wallpaper and then going into the post-success flow, the support-author dialog that leads into the rewarded ad, the "check more" toggle, and the intent and EventBus setup. It should do this through the current APIs.

The activity still calls the old names, and the shared layer has moved on. `showGuideAnimation` checks `WallpaperHelper.isHasSaveWallpaperFlag()`. Both the preview callback in `setWallpaperWithSuccess` and the `onActivityResult` branch for `REQUEST_CODE_SET_WALLPAPER` call `WallPaperModuleHelper.setSuccessAndGotoResult`. The support-author dialog passes an `AdLoadCallback` that overrides `onLoad`. The screen hooks into `BaseActivity` through `updateCheckMore` and `parseIntent`. The cache-task success logs through a Tag method with a long descriptive name. None of these match what the shared code exposes now.

The fix is to retarget each call site, not to add shims. The flag check becomes `WallpaperHelper.getSavedFlag()`. Both success paths go through `handleSetSuccessFlow`, and they keep the same arguments: the activity, `SetSuccessScene.TOUCH_WALLPAPER`, the bean (`bean` or `currentBean`) and `getPageTag()`. Sibling screens such as the transparent wallpaper one are probably moving to `handleSetSuccessFlow` with the same argument order, so I want this screen consistent with them. The ad callback overrides `onLoaded` and keeps its body as it is: the progress bar, then the `AdPresenter2` builder for `AdTag.AD_44035` with `enableShowWhenLoaded()`. The log call becomes `Tag.log` with the same decoded argument. I could keep private wrappers under the old names, but that only delays the cleanup and hides the real entry points.

The base-class hooks need care. `updateCheckMore` becomes `initView`, and `parseIntent` becomes `initData`, which still calls `super.initData()`. The check-more body reads `showCheckMore`. The intent hook registers EventBus and reads `currentBean` from `EXTRA_BEAN_KEY`. I still need to look at the order in which `BaseActivity` calls `initView` and `initData`. If `showCheckMore` is filled in from the intent and `initView` runs first, the "check more" visibility comes out wrong. I also need to confirm that `initData` runs once per instance, since a second `EventBus.register` would throw, and that unregistering still pairs with it.

A test should pin down the behaviour, not the names. The lottie guide should show only while the saved flag is false. Both success paths should reach the post-success flow with the touch-wallpaper scene and the current bean. The support-author callback should trigger the progress bar and the ad load. "Check more" visibility should follow `showCheckMore` after the activity is created. The bean from the intent should be available when the cache task runs.